The now-playing screen, the mini player, the main activity and the home-screen widgets all read the current track and queue from shared player state, but each refers to the queue and the current position by a different name. This makes it hard to tell whether they look at the same list and index, and the screens can drift out of step as the code changes. Every part of the app should read the current queue and position through one consistent naming, so the playback screen, share, lyrics, favourites and add-to-playlist always act on the same song the player and widgets show.

Right now the playback fragment reaches the current song through PlayerState.songList indexed by PlayerState.currentIndex. It does this in several places: updateSongDisplay, onShareClick, onSearchLyricsClick, openLyricsFragment, the add-to-playlist branch of onClick, the favourite toggle, the lyrics loader and refreshLikeButton. Each guards the index against the list before calling get. Elsewhere the same idea goes by other names. PlaySongFragment uses songList with currentPosition. MainActivity uses playingList with currentIndex and a playOrder list. The widgets use songs with currentPosition and a paused flag. Whether these are aliases of one list or separate lists that must be kept in sync by hand still needs a look in PlayerState and in whatever updates it. Either way, the naming gives no sign that they must agree.

I want one vocabulary across every reader. The queue becomes PlayerState.queue and the index into it becomes PlayerState.queuePosition. In other files the flags become isPaused, shuffle, repeatOne and repeatAll, and the order list becomes queuePositions. In this fragment only the list and the index are touched. I could add a helper on PlayerState that returns the current song or null and fold all these guards into it. That would be tidier, but it changes the shape of every call site and mixes a behaviour change into what should be a pure rename. So I keep each guard exactly as it stands and swap only the names. The separate playback-state flags in this file are left alone here.

Because the guards are kept, their meaning stays the same. Most check queuePosition < 0, queue.size() <= 0, and queuePosition >= queue.size(). The size check is redundant given the other two, but it is harmless and I keep it. The favourite toggle checks the size against the position first and then position < 0. refreshLikeButton does the inverted check and falls through to "not liked" when it is out of range. An empty queue with a position of -1 must still leave the display untouched and make share, lyrics search, lyrics navigation and add-to-playlist do nothing. A position equal to the size must also be rejected. The lyrics loader still returns before showing its progress bar when the position is invalid.

The other readers have to move in the same step, or the build breaks. That means PlaySongFragment's title and track-count display and its empty-queue check on the panel click. It also means MainActivity's expanded-panel check and its onRestart removal of a missing file, plus both widget providers. One place needs care: PlaySongFragment's play/pause icon and its updateAnimation call. They move from a playing flag to the negation of a paused flag, so the sense must be inverted correctly and not copied literally. PlayerState itself, the playback service and any commands that write these fields probably need the same renames. I still have to check them.

The like-button and favourite logic still builds the id string from song.getId() plus a comma and reads pref_list_favorites. Nothing about that storage changes. The interstitial call in the add-to-playlist branch also stays as it is.

A test should fill the queue with a few songs and set queuePosition to each valid index. It should then check that the displayed title, the shared song, the song passed to ChoosePlaylistDialog and the like state all match that entry. It should also cover queuePosition of -1, a position equal to queue.size(), and an empty queue, and check that each of these paths is a no-op without an exception. Finally, it should check that the mini player and the expanded screen agree on the same song for the same state.